The edit items in SmartEditGroup implement Parcelable, but Android cannot recreate them from a Parcel. Restoring or passing them through a Bundle fails at runtime. They should round-trip their group id and title correctly so the screen's state survives being saved and restored.

EditItem is a private inner class of SmartEditGroup that claims to be Parcelable and carries groupId and groupTitle. It has no public static CREATOR field, though. Android's unparceling looks that field up by reflection, so reading an EditItem back from a Parcel or Bundle throws. The class is also non-static, which blocks the fix: a static field inside an inner class is not allowed on older Java levels. Even if it were, the creator would need an enclosing SmartEditGroup instance to build an item. I'm making EditItem a static nested class, which its fields suggest is safe. It probably doesn't touch the fragment's members, but I still need to check that no code relies on the outer reference.

Then I add a CREATOR. createFromParcel builds an item through the no-arg constructor and reads an int and then a String. That order has to match what writeToParcel writes, so I'll confirm writeToParcel writes groupId before groupTitle. groupTitle may be null, and readString handles that. newArray returns a typed array. A test should write an EditItem to a Parcel, reset the data position, read it back through CREATOR, and check both fields, including a null title.